In RichTopModule, notifyBehavior takes two parameters named only i and i1, and it casts the context to Object before comparing hash codes. That makes the visibility-routing logic hard to read. The method should read clearly while keeping exactly the same behavior.

Right now notifyBehavior(int i, int i1) ignores the call unless i is non-zero, a context exists, and the context's hash code equals i. If all three hold and richTopAccess isn't null, it forwards both values to setComponentVisibility. The names i and i1 say nothing about what the values are. The first is an identity code matched against the host context. The second is the component visibility. I'll rename them to identityCode and componentVisibility and update the comment to use the new names. The (Object) cast before hashCode() adds nothing, since hashCode is defined on every object, so I'll call it directly.

This is purely a readability change. The guard keeps the same order, so the null check on getContext() still runs before hashCode(). A zero identity code is still rejected, and the null check on richTopAccess stays. Renaming parameters doesn't affect callers. A test should confirm three cases: a mismatched code does nothing, a zero code does nothing, and a matching code forwards both values unchanged.